Several button panels cast their `Graphics` object to `Graphics2D` in `paintComponent` just to draw a background image, and then use nothing specific to `Graphics2D`. This is noise in the code. The painting should go straight through `Graphics`, with rendering left exactly as it is today.

Right now `GraphicsButtonPanel.paintComponent` casts `g` to `Graphics2D`, stores it in `g2`, and calls `drawImage` on `g2`. It scales `bufferedImage` to `GraphicsFrame.maxScreenWidth` by `GraphicsFrame.maxScreenHeight/32`. The scaled `drawImage` overload with an `ImageObserver` is declared on `Graphics`, so the cast adds nothing. Once the cast is gone, the `java.awt.Graphics2D` import is unused and should go too. `TableButtonPanel` has the same pattern, drawing at `getWidth()` by `getHeight()`, so I'm cleaning it up in the same pass. Other panels that probably do this still need a look.

I'm simplifying the code rather than swapping in rendering hints or other `Graphics2D` features, because nothing here needs them. Behaviour must stay identical: same image, same origin, same target size, same observer. There are no new edge cases. If `bufferedImage` is null, `drawImage` is called with null exactly as before. A test doesn't add much, but a rendering check comparing panel output before and after would pin down that the painted pixels are unchanged. Beyond that, the code only needs to compile without unused-import warnings.